The Robolectric test classes are organized by numbered "jobs" taken from an external spec, and that numbering leaks into the code. Class doc comments say things like "Jobs 14-25", and test methods carry prefixes such as job14_ or job30_. The numbers say nothing to a reader who doesn't have the spec open, they go stale whenever the spec is renumbered or split, and one prefix is already shared by two different tests. I want each test name and class comment to describe only the behaviour it covers, with no job numbers, across all the job test classes.

In BrowseJobsTest the class comment opens with "Jobs 14-25:" and then lists the areas covered: home, messages, notices, auction lists, details, collect, bookings, collections, history, consult. Each test method is named with a job prefix followed by a descriptive phrase. Examples are job14_helpCenterListsArticlesAndOpensOne, job19_detailsShowTheItemAndItsButtons and job25_onlineConsultAndHotQuestions. The same pattern appears in the other test classes. MoneyJobsTest says "Jobs 35-40". ProfileJobsTest lists "Jobs 12, 13, 31–34 and 41". AccountJobsTest refers to "Jobs 3–11 of jobs-api.md §1". LaunchTest is described as "Jobs 1 … and 2". OrderJobsTest has methods job26_ through job30_.

The descriptive half of every name already explains the test. The number only ties the test back to a document outside the source. That tie is fragile. A renumbered or split spec turns the prefixes into lies, and the prefix can't serve as an identifier anyway, because OrderJobsTest has two methods starting with job30_: the WeChat pay success path and the Alipay unpaid path. The ranges in the comments also hide how the jobs are actually spread across files. ProfileJobsTest owns 12, 13, 31–34 and 41, which is not a contiguous block.

My fix is to drop the number and the underscore and keep the rest of each name exactly as it is. The phrases already read as behaviour descriptions. For class comments, I keep the list of covered areas and remove the "Jobs N-M:" lead-in, capitalising the first word. LaunchTest's comment needs a small rewrite so it still reads naturally once "Jobs 1" and "2" are gone: "First launch (agreement, splash, ad) and the main screen (tabs, login gate, exit)." I considered replacing the numbers with a mapping table or a custom annotation. That would keep the spec coupling I'm trying to remove, so I'm not doing it.

The edge case to check is name collisions after stripping the prefix. The two job30_ methods become weChatPayResultLeadsToSuccessScreen and alipayAnswersUnpaidAndTheAppSaysPaymentFailed, which are distinct. The BrowseJobsTest names stay distinct from one another within the class. I also need to keep the @Test annotations and method bodies untouched so that what runs doesn't change.

Other places that might reference the old names still need a look. That includes any CI filter or Gradle test selection using patterns like job2*, and any documentation pointing at specific methods. JobTest, the shared base class, keeps its name. It describes the harness, not a numbered item, so renaming it would only add churn. Further job test classes not listed here probably need the same treatment so the convention stays consistent.

Since this is a pure rename, there is nothing new for a test to pin down. Success means the suite compiles and reports the same number of tests as before, with no method lost to a duplicate name. Robolectric reports tests by method name, so the report should show the descriptive names with no job prefixes.